Splitting a delimited list into fixed-width rows silently drops the trailing entries when the list length is not a multiple of the column count. For example, "a,b,c,d,e" in rows of two loses "e". The final partial row should be returned with just the remaining entries, so no input data is lost.

In InputIteratorList, the row-producing path currently returns null as soon as intThisAktCol + intThisCols exceeds astrThisList.length. So a short final row is treated as end of input. Otherwise it copies exactly intThisCols entries. With five entries and two columns, the iterator yields {a,b} and {c,d} and then stops, which is where "e" disappears. The fix is to stop only when intThisAktCol reaches or passes the list length. The last row's array is sized to the minimum of intThisCols and the remaining count, and arraycopy copies that length. intThisAktCol still advances by intThisCols, so the next call sees the end.

I prefer a shorter last row over padding it with nulls or empty strings. Callers can tell a real entry from filler, and astrResult.length honestly reports what is present. Callers that assume every row has intThisCols elements probably need a look.

The test should pin down three things. The third row is {"e"} and is followed by null. fetchAll(1) over the same input yields "a", "c", "e", so the final partial row now contributes its entry. A negative column count still throws IllegalArgumentException.